The 50-second network request timeout is hard-coded separately at each call site, written variously as 50_000, 50000, 50000L and 50 * 1000L. Tuning it means hunting down every copy and risks missed or mismatched values. All API calls should share one configurable timeout.

In NotificationService, the category-notification fetch runs inside GlobalScope.launch on Dispatchers.IO and wraps api.postListCategory in withTimeoutOrNull(50_000). When the timeout expires, the block returns null and response stays null. The trip presenters, the fetch classes, NotifFragment, TripsFragment, CheckOutActivity and PayNowActivity each hard-code the same 50-second limit in their own way. I'll point every one of them at a single REQUEST_TIMEOUT in the util Constants object. That keeps the behaviour the same today and makes future tuning a one-line edit. A per-class constant would only keep the duplication going, and reading the value from build config seems like more than this needs.

The constant has to be a Long holding 50 seconds in milliseconds so that withTimeoutOrNull overloads resolve and timing stays the same. Each file needs the Constants import. The comments that still say "50 seconds" stay accurate only while the value matches. A test should check that REQUEST_TIMEOUT equals 50,000 ms and that a call which times out still leaves response null, as it does now.